The notification workers look up the notification manager with a verbose get-and-cast from the context every time a channel is read or created. The daily and years-ago workers also reach through the application context twice. This should be simpler and consistent, with unchanged behaviour.

For each distinct channel on Android O and later, LocalNotificationsWorker calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager. It does this once to read the existing channel, and again inside the null branch to create a new one. I want one notificationManager reference that both calls use. That way the lookup and cast are written once per worker, not at each call site. Where that reference lives still needs a look. Making it a lazy property on the worker would probably keep the lookup off the pre-O path, since it is only used inside the SDK check. The logic itself must not change: create the channel with vibration when it is missing, otherwise refresh only its name.

In DailyNotificationWorker and YearsAgoWorker, applicationContext.applicationContext is redundant, because a worker's applicationContext is already the application context. Casting applicationContext directly to Application should behave the same. In YearsAgoWorker I can also drop the dailyDependencies local. Tests should check that a missing channel is created with the requested vibration, that an existing channel only gets its name resubmitted, and that both workers still show their notifications.